The vizier servant's focus bag has a server-side menu type, but the client never links a screen to it. Opening the bag therefore shows the player no interface for its ten focus slots. Opening it should show a proper container screen, as the angler panel already does.

Today registerScreens in ModScreens enqueues a single call to MenuScreens.m_96206_ that binds ANGLER_PANEL to AnglerPanelScreen. There is a VIZIER_FOCUS_BAG container type and a VizierFocusBagMenu that accepts focus items and rejects other stacks in slot 0. No client constructor is registered for that type, so the client has no screen to open when the server opens the bag. I am writing a VizierFocusBagScreen, a plain AbstractContainerScreen with a flat panel and a darker square under each slot. I need to register it next to the angler one.

I am turning the lambda into a block so both registrations run inside the same enqueueWork, on the main thread, rather than adding a second enqueueWork call. The existing VizierServantTest already opens the bag and checks the slot filter. It should also fetch the constructor with MenuScreens.getConstructor for VIZIER_FOCUS_BAG, build a screen from the open menu, and assert that the result is a VizierFocusBagScreen.